In PrivateChatFragment, the three calls to chatManager.sendMessage (location, typed text and share messages) pass their empty third argument as `null as Any?`. The cast adds noise and makes readers wonder why it is there. The calls should read as plain nulls, with the same messages sent as before.

Today sendLocation, sendTypedTextMessage and sendShareMessage each call chatManager.sendMessage with the chat box id, a numeric type (10, 1, 6), `null as Any?`, and the payload (a Location, a String, or a JSON string). The explicit cast is probably there to pick an overload or fix the parameter type. If the parameter is already nullable and only one overload fits a null in that spot, the cast does nothing and can go. I want each call to pass a plain `null` and change nothing else. The type codes, the payloads and the beforeSend/afterSend calls stay exactly as they are.

The risk is overload resolution. I still need to check sendMessage's declarations. If several overloads could accept a bare null, Kotlin will either reject the call as ambiguous or pick a different overload. A compile check covers the first case. To cover the second, a test should confirm that each of the three paths still reaches chatManager with the same type code and payload.